In the forecast details list, an hourly or daily row with snow (or any non-rain precipitation) can leave the snow icon behind for later rows. A rain hour or day then shows the snow icon instead of the rain one. Each row should always show the icon for its own precipitation type.

The adapter extends BaseAdapter and probably recycles row views through a holder. In both the hourly and the daily branch, it sets rainChanceIcon to ic_snow_probability when WeatherUtils.isRain says the precipitation is not rain. It does nothing otherwise. The rain icon likely comes only from the layout default. Once a recycled view has been given the snow icon, a rain row that reuses it keeps the snow icon. So a snow hour followed by a rain hour shows the wrong icon.

The fix is to always set the icon in both branches by adding an else that sets ic_rain_probability. I could reset the icon at the start of getView instead, but an explicit if/else next to each check is clearer and covers hourly and daily alike. A null precipType goes to whichever branch isRain picks for it, and that is worth checking. A test should give a snow hour followed by a rain hour and check that the rain row shows the rain drawable.